LaunchPage no longer compiles. FormHeaderBinding now exposes its views under generic names, and the launch-specific names LaunchPage still uses are gone. The header, both selectors, the confirm button, both titles and the main layout need to bind again so the launch page builds and shows as before.

The LaunchPage constructor inflates FormHeaderBinding and copies each view into a field: launchHeader, fieldSelectorCountry, fieldSelectorLanguage, confirmButton, countryTitle, languageTitle and mainLayout. The binding now uses layout-neutral names: header, leftSelector, rightSelector, action, title, subtitle and root. Every one of those old dereferences fails. Renaming also happens in the rating dialog binding and, in the opposite direction from generic to specific names, in PageFormBinding, so this is one broad rename of view IDs and binding members. I keep LaunchPage's own field names and its setup methods the same and only change where each field is read from. Renaming the fields would spread the change into applyTextStyles and the other setup calls for no gain.

The main risk is pairing the wrong views. I assume left is country and right is language, and title is countryTitle and subtitle is languageTitle. That is probably right, but the layout still needs a look to confirm it. mainLayout now comes from the binding's root, so I need to check that root has the type the field expects. All fields must still be assigned before applyTextStyles and the other setup calls run. A test should check that country styling and behaviour land on the left selector and language on the right, and that the confirm action still fires.